TokenFetchTask, and the other network tasks alongside it, use bare numbers such as 504 and 400 as HTTP status codes. Both where a failure is recorded and where it is checked, the reader has to know what each number means. The codes should be written as the standard named HTTP status constants, with behaviour left exactly as it is, so the intent is clear at a glance.

In TokenFetchTask, doInBackground turns a SocketTimeoutException or ConnectTimeoutException into statusCode 504 with an empty message. A JSONException or IOException becomes 400 with the exception message, or an empty string if that is null. onPostExecute then compares statusCode against the same literals to pick the timeout toast or the bad-request toast. The numbers are local conventions, but each matches a real HTTP meaning. java.net.HttpURLConnection already names them as HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST, so I use those rather than adding a constants class of my own. The values are identical, so the comparisons keep behaving the same way, whether statusCode is a primitive or a boxed Integer.

The same pattern repeats across other tasks and fragments, including 200 and 401 checks, so I switch those to HTTP_OK and HTTP_UNAUTHORIZED in the same pass to keep things consistent. I still need to confirm that each file imports HttpURLConnection. Nothing observable should change. A test could feed a simulated timeout and an IOException and check that statusCode ends up as 504 and 400 and that the matching toast branch runs.